The reminders (the daily food log, the weekly weigh-in and the water reminder) can't be managed from Settings. A user can't turn one on or off, and can't choose the time of day it fires. Settings should show each reminder with an on/off switch and its current time. Changing either should take effect right away. Daily and weekly should start out on and water off, matching how the notifications already behave. Settings should also let the user reload the cloud save, so a save from another install replaces the local data, and delete the cloud save.

The settings screen today covers the dashboard cards, the e-mail list, custom macro goals, and links to presets, Google Fit, cloud save, pals and Plus. Nothing on it touches the reminders, even though their state lives in the "zalvorio.settings" preferences. NotificationReceiver probably reads those preferences, with daily and weekly defaulting to on and water to off. So the only gap is a way to edit those values and re-arm the alarms when they change.

The layout needs three reminder rows, each with a Switch and a time Button. I want each view to carry its preference key in its tag: NotifDailyFood, NotifWeeklyWeight and NotifWaterReminder. Then onCreate can walk both id arrays in one loop instead of wiring three near-identical blocks. The time is stored under the key plus "Time". For each switch, I read the tag and set the checked state using the same default the receiver uses: true unless the key is the water one. The change listener has to be attached only after setChecked, otherwise loading the screen would fire it and reschedule every alarm. The time button's text is the stored millis formatted with DateFormat.getTimeFormat, so it follows the device's 12/24-hour setting.

The buttons call a pickReminderTime handler from the layout's onClick. It opens a TimePickerDialog at the stored hour and minute, using is24HourFormat. On set, it builds today's date at the picked hour and minute with seconds and milliseconds zeroed, and writes it with commit rather than apply. The commit matters because the reschedule runs straight after and reads the value back from preferences. The switch goes through NutritionUtils.saveBoolean before rescheduling, which also needs to write synchronously. That still needs a look. A time that was never set reads as 0, and I need to check that the picker and the button text give something sensible for it.

Rescheduling is one method keyed by the preference name. If the reminder is enabled, it calls the matching settingsHelper scheduler with the stored time. Otherwise it cancels using that reminder's alarm action and service class: the daily, weekly or water trigger with NotificationDailyService, NotificationWeeklyService or NotificationWaterService. Any key that isn't daily or weekly falls into the water branch, which is fine while there are exactly three rows. The stored time carries the date it was picked on, so the schedulers probably have to roll a past time forward to the next occurrence. That belongs in the helper, and I should confirm it does it.

For cloud save, I'm adding two handlers. reloadCloudSave calls SaveManager.cloudSyncReload with the flag that lets a remote save win. deleteCloudSave calls SaveManager.deleteSnapshot. Both are guarded on saveManager being non-null, so tapping them while signed out does nothing. The layout needs buttons wired to both, and the class comment should mention the reminders.

Tests should open Settings from the Dashboard and check the defaults: daily and weekly checked, water unchecked. Turning the water switch on should register an alarm in ShadowAlarmManager, and turning the daily one off should cancel its alarm. Picking a time through the dialog should store the key plus "Time" and update the button text. The reminders test should cover the receivers' notifications and re-arming only the enabled reminders after a reboot, since it reads the same keys.